Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a TextView's text by id, typing into an EditText, tapping a view by its visible text, and accepting the date range picker. Fix this so the copies cannot drift apart and new tests can reuse the helpers instead of pasting them again.

PromotionTest has private type, text, pickDates and clickText helpers at the end of the class. MarketingTest has the same four, and text or clickText is repeated in other tests such as CartOrderPayTest and GoodsMgTest. Since every one of these tests extends AppTest, I'm moving the helpers into AppTest as protected. The static ones stay static. pickDates stays an instance method because it calls settle() and then accepts the latest dialog by tapping "确定". After that I delete the private copies from each subclass.

One case needs care. WalletTest has its own private static clickText(View, String) that returns void and taps the nearest ancestor with a click listener. A subclass static method cannot hide a base static method of the same signature with a different return type, so I'm renaming that one to tapText and keeping its behaviour. There are no new assertions to write. The existing tests just need to compile and keep passing, which shows the shared helpers act the same as the copies did.